The error toasts in `ErrorInfo` call `ToastUtils.w`, an unclear method name that probably does not match the API of the utility library the project compiles against. Error messages should appear through the library's standard short toast, so that failures still reach the user.

Each of the three `show` overloads in `ErrorInfo` picks a message and passes it to `ToastUtils.w`, then returns true. The no-argument form prefers `errorMsg` and otherwise uses `throwable.getMessage()`. The `String` form falls back to `defaultMsg`. The `@StringRes` form resolves its fallback through `Utils.getApp()`. I'm keeping all of that selection logic as it is and only routing the output through `ToastUtils.showShort`, the library's named short-toast call. I'm not adding a local wrapper, because the project is already moving to the library's public names elsewhere. Examples are `Utils.getApp()`, `ActivityUtils.getTopActivity()` and `LogUtils`.

Some edge cases stay as they are. `throwable.getMessage()` can be null, and `throwable` itself may be null when `errorMsg` is empty. I still need to check how `showShort` handles a null message. A test should confirm that each overload shows the expected message and returns true. The other call sites with short or unclear names need the same conversion.